The filter, market and "more" popups in the freezer after-sales list screen are built through `PopupDialogs.PopupBuilder` with calls like `.S(false)`, `.F(view)`, `.n0(-1)` and `.r(view)`. Nobody reading this code can tell what each call configures, so small layout or behaviour changes to these dropdowns are guesswork and easy to get wrong. The builder calls here, and at the other screens that use the same builder, should read as plain descriptions of the settings (anchor view, position, shadow, animation, content). The popups must look and behave exactly as they do now.

Right now `initFilterPopup`, `initMorePopup` and the market popup setup each chain eight single-letter or letter-plus-digit calls on `PopupDialogs.PopupBuilder`. Judging from their arguments, they set no shadow background, an anchor at `mBinding.filterLayout`, an offset of -1, a view mode flag, a size taken from `DensityUtils.getScreenHeight`, a bottom position, no animation, and finally the custom content view. The meaning is only recoverable by guessing, and the three blocks differ slightly in call order. That makes reviewing them harder than it needs to be.

I am switching every call to the builder's descriptive methods (`hasShadowBg`, `atView`, `offsetY`, `isViewMode`, `popupWidth`, `popupPosition`, `popupAnimation`, `asCustom`). This is a one-to-one rename with the same arguments, so behaviour should not move. I could instead add local wrapper extensions or comments beside the cryptic calls. That would leave two vocabularies alive and would not help other screens. The same builder is used in the attendance screens, the customer check screen and `PopupHelper`, so those call sites change the same way, including `setPopupCallback`, `customHostLifecycle`, the status and navigation bar setters, and `asAttachList`. Some of them need a `!!` where the content view is a nullable property, so `asCustom` probably takes a non-null view. Here `multiPopupListView`, `dialogFilter2` and `dialogFilter3` still need a check that they are non-null when passed.

Because the arguments carry over unchanged, a few now read oddly: `popupWidth` receives a screen height here, and elsewhere `offsetY` receives `Color.WHITE`. I am not fixing those in this pass, but I will flag them for a separate look. To verify, I want to open each of the three popups and confirm they still attach below the filter layout, show no shadow and no animation, and hold the same content as before.